The request handler config provider in the service graph returns the wrong member of the pair that `createResponseMapper()` builds. It should return the services client instead, so that the request-handling path gets the dependency it actually expects.

Right now `requestHandlerConfigProvider` is a lambda that returns `createResponseMapper().first`. The pair's first element is probably the response mapper itself, not the client that request handling needs. The second element is the services client, so I'll make the provider return `createResponseMapper().second`, cast to `EsperantoServicesClient`. The cast suggests the pair's second slot isn't typed as that client. I still need to confirm that the runtime object there really is an `EsperantoServicesClient`, because if it isn't, the cast fails only when the provider is called, not at construction. Each call still builds a fresh pair, and that stays the same.

Other callers of `createResponseMapper()` that use `.first` still need a look, to confirm that they want the mapper. A test should check that resolving the provider gives an `EsperantoServicesClient` and that the call doesn't throw. The related `RouteDispatcher.state` default to `DataManagerCallback.DEFAULT` probably avoids a null state before the first update, so a dispatch test should check that case as well.